The GraphQL adapters build their one-entry RESPONSE_NAMES lists through a project utility, ComposeHelpers.singletonListOf. They should use the standard Kotlin list factory instead, so the adapters stop depending on that helper. The list contents and their order must stay the same, because fromJson relies on index 0.

Today every adapter builds RESPONSE_NAMES by calling ComposeHelpers.singletonListOf with its single response key. In this file the key is "sendLinkedAccountTransfer". The comment says the entry must stay aligned with the branch index in fromJson. The helper adds nothing that the standard library's listOf lacks: listOf with one argument also returns a read-only list holding just that element. Keeping the helper only ties these adapters to app.graphql.util for no gain. I'm switching to kotlin.collections.listOf. It is imported implicitly, so the explicit import is redundant but harmless. The Java adapters can reach the same function as CollectionsKt.listOf.

The string and its position stay untouched. That matters because selectName compares names literally, so "baloonFormForContract" must keep its spelling. Other callers of singletonListOf still need a look before the helper can go. A test should pin that each adapter's RESPONSE_NAMES equals exactly its one key, and that fromJson still reads a sample payload.